When a saved auto-invest rule stores the product's name (for example 车辆抵押) in borrowTypes, switching auto-bidding on sends the name back unchanged. The rule should instead be saved with that product's id (113 for 车辆抵押), so the rule stays usable.

The setting view builds two StringBuilders. `sb` holds the product names shown in `tvManagementTenderType`. `sbBorrowTypesId` holds the ids and is meant to be written back through `settingInfoData.setBorrowTypes`, with the text up to its last comma. The guard is `sbBorrowTypesId.equals("")`. StringBuilder does not override equals, so comparing it to a String is always false. The setter therefore never runs, and whatever borrowTypes held before, including a product name, goes out again when the switch is turned on. The test is also inverted: trimming to the last comma only makes sense when the builder is not empty. I will compare `toString()` and negate it. A `length() > 0` check would work the same way, but this keeps the line's existing shape. One thing still needs a look: `lastIndexOf(",")` would be -1 if the ids were ever appended without a trailing comma.

The test should pin this end to end. It stores a closed rule with status "22", isFirstSet "false", borrowTypes "车辆抵押" and tenderAccount "1000", kept in a LinkedHashMap. It opens the screen and checks that the button reads 开启自动投标. It clicks the button, waits for 已开启, and asserts that borrowTypes is now "113".